On the pause screens, the rest countdown can end up running twice. Resuming starts a fresh timer without stopping any timer that may still be alive, so two timers can update the same display and both finish. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

Right now the screen creates its CountDownTimer anonymously, once in onCreate and again in the resume handler, and keeps no reference to either. Pausing or skipping only sets isPaused or isCanceled. The running timer notices the flag on its next tick and cancels itself, so up to one 100 ms interval can pass after the tap. The resume path clears both flags and then starts a new timer from timeRemaining. If the user taps resume inside that window, the old timer never sees the flag. Both timers keep ticking, writing to textView, and both can reach onFinish.

I'll keep the current timer in a countDownTimer field and, before starting the resumed one, cancel whatever that field holds, with a null check. This keeps the flag-based self-cancel in place. It only makes sure a leftover timer cannot outlive a resume. The onCreate timer also has to be stored in the field, otherwise there is nothing to cancel. The other pause screens use the same structure and need the same treatment. A test should pause and then resume almost at once, and check that onFinish fires only once and the display counts down from the saved time.